Developer-settings tests can't exercise impersonation today: it is offered on the TEST lane only, and that lane's fixed https hosts can't be reached from the test JVM. The only redirect is the configuration fetch, which swaps the host for sni.backend.url. Every https host the code names, not only the config host, should land on the local backend, so impersonation flows become testable.

Right now LocalBackend.url either reads sni.backend.url or starts server.py on a free port, reads the LISTENING line, and publishes the plain http address as that property. The only consumer I rely on is AbstractRemoteConfigSync, which rewrites the scheme and host of configFileUrl into that base. That approach doesn't scale. The TEST lane and impersonation call other fixed https hosts, and patching each call site with a regex replacement would spread test plumbing through production code. So I'll drop the rewrite in AbstractRemoteConfigSync and use the config URL as-is. Instead I'll make the backend the JVM's https proxy by setting https.proxyHost and https.proxyPort from the parsed URL. I'll also point javax.net.ssl.trustStore at stubs/backend/truststore.p12, password "changeit", so the backend's certificate is trusted.

I'll set these in an also block around both branches, so they apply even when sni.backend.url was supplied from outside. This assumes the backend URL carries an explicit port. URL.port returns -1 otherwise, so that case needs a look. It also relies on server.py answering CONNECT with that certificate, which I still need to check.

DevSettingsTest should pin down the outcome: with the dev grant, starting impersonation of a username shows the expected status dialog. After a restart, the teacher area should show the impersonated class's students.